The pressure-vessel calculator screens crash when a field holds text that isn't a valid number, such as a stray letter, a lone minus sign or a doubled decimal point. Today the screens only catch empty fields. Tapping calculate with malformed input closes the app, when it should show the same "fill in the variables" style message that blank fields already get, and leave the user on the screen to fix the entry. Separately, the ad SDK is being initialised with the literal text of a resource reference rather than the actual app ID, so it never receives the real value.

In the cylindrical thickness fragment, the calculate click handler first checks whether any input is blank after trimming. If one is, it shows a toast built from R.string.Variables. Otherwise it calls Double.parseDouble on mawp, internalRadius, tv_Stress, weldJE and corrosion, applies t = P·R / (S·E − 0.6·P) + corrosion, and writes the result with String.format("%.2f"). Nothing guards the parsing, so a non-blank but malformed value throws NumberFormatException inside onClick. That exception goes uncaught and kills the activity. The same pattern appears in the ellipsoidal MAWP, conical MAWP and spherical thickness fragments, so I am fixing them together.

I will wrap the parsing and the calculation in a try block and catch NumberFormatException specifically. The handler builds the same toast as the blank-field branch: R.string.Variables, LENGTH_LONG, Gravity.NO_GRAVITY. The user then gets one consistent message for any unusable input, and I need no new string resource. I considered adding input filters or validating each field first. That spreads logic across the layouts, and the parser is the real authority on what Double can read anyway. A narrow catch also avoids hiding unrelated bugs, which a catch-all Exception would. The formula and its edge behaviour stay exactly as they are. When S·E is not larger than 0.6·P, the denominator is zero or negative, and the result still comes out infinite or negative. That is a separate question, and this work only covers parse failures. Values that parse as NaN or Infinity also still go through unchanged. Because setText comes after the parses inside the try, the result TextView keeps its previous content when parsing fails, and the user will probably see that stale number next to the toast.

The second fix is in onCreateView. MobileAds.initialize receives the string "@string/admob_appid" as written. Resource references are only resolved in XML, so the SDK gets that literal text and never the configured ID. I will pass getString(R.string.admob_appid) instead, and make the same change in every fragment that copies this setup. I also need to update the comments in the sibling fragments. Some of them currently say that non-numeric text throws NumberFormatException, and that will no longer be true.

A test should cover three behaviours. Entering "abc" or "1.2.3" in any single field and pressing calculate must leave the fragment alive and show the Variables toast. A blank field must still show that same toast from the earlier check. Valid inputs P=100, R=30, S=20000, E=1.0 and corrosion 0.125 must still display 0.28 in a locale that uses a dot as the decimal separator.